The player overlay's subtitle panel and its control row do not build cleanly. Wherever the panel's five button callbacks (subtitles, picture-in-picture, video quality, close, cast) are handed on to its slide-in content or to its restart blocks, the type the composable holds them as does not match the type those content and restart classes expect. The wanted outcome is that the overlay compiles again and behaves as before. The panel should slide in, every button should fire its handler, and a restart recomposition should hand the same callbacks back to the panel and the controls.

Today playerPanel wraps its row in a composableLambda built from a WeightedRowContent. When a restart group ends, it stores a ButtonRowContent as the block. playerControls does the same with an ActionRowContent. All three get the five click callbacks passed straight through. The constructors of ButtonRowContent and ActionRowContent declare those slots as Function0. The callbacks in this file are probably declared with a handler type such as ClickHandler, the type pipIcon takes. So the arguments do not match and the call sites fail to type-check.

I could change the parameter types of playerPanel and playerControls. That would ripple out to every caller and through the $dirty bit bookkeeping that depends on this parameter order. I would rather keep the signatures and put an explicit (functions.Function0) cast on each callback at the three construction sites. The restart classes are changing in the same spirit. Their modifier field moves from LayoutModifier to LayoutOwner. When they call back into playerPanel and playerControls, they cast their stored ToggleState to playerstate.PipState. So each boundary gets one narrow cast, and no signature has to move.

A cast only holds at run time if the objects really are Function0. That is why StateFunctionLambda and StateActionLambda, the shared handlers behind several player buttons, now implement functions.Function0 where they used to implement ClickHandler. Other places that build these callbacks probably need the same treatment, and I still need to check them. Any handler passed in that is not a Function0 would throw a ClassCastException. That would happen as soon as the row content is built, not only on click. The slideVisibility call and its mask arithmetic, forwarding only the modifier and visible bits, stay as they are. So do the $changed and i words stored for restart.

A test should render the panel and tap each of the five buttons. It should then force a restart recomposition and tap again, confirming the handlers survive the trip through ButtonRowContent and ActionRowContent. It should also check that the callbacks passed to the panel are still the ones that fire, so a swapped argument in the long constructor lists would be caught.